The checklist screen keeps the CheckBox it is currently unchecking in a public field named `fr`. The name tells a reader nothing. When the "uncheck all" item is chosen, the loop reuses this field for fifty boxes, and the cryptic name makes that code harder to follow than it needs to be. The field should get a descriptive name, and the comment about the index-to-id mapping should match the new name. This belongs to a wider naming cleanup across the app's activities. The checklist must behave exactly as it does today.

When the options item `R.id.itemBox` is selected, `ChecklistActivity` loops i from 0 to 49. A switch with fifty cases assigns `fr` from `findViewById(R.id.checkBoxN)`, where N is i+1, and after the switch `fr.setChecked(false)` runs. `fr` is a public field on the activity. Nothing in the name says it is a CheckBox or that it only holds whichever box is currently being cleared. The comment above the loop also names `fr` in its warning that an index with no case would leave the field on the previous box and uncheck it again.

The problem is readability, not behaviour. I want a name that says what the field holds, and `checkBox` fits. It matches the `checkBox1`…`checkBox50` ids it is assigned from, and it sits with the other renames in this cleanup, such as `radioSexGroup` becoming `radioStructureGroup` in AddByMail. The rename has to cover the declaration, all fifty assignments, the `setChecked(false)` call, and the comment, which I will reword a little so it refers to the "id checkBox(i+1)" and to `checkBox`.

The repetitive switch suggests a larger refactor: an int array of the fifty ids, or `getIdentifier` on "checkBox" plus a number, and a local variable in place of a field. I am keeping this change to a pure rename. Replacing the switch changes how ids are resolved. A `getIdentifier` lookup would also move a compile-time check to runtime, since a missing id would return 0 rather than fail the build. Those are choices for a separate change. Leaving the loop bound of 50 and the fifty cases untouched keeps the invariant in the comment intact.

The field is public, so something outside this activity could in principle reference `fr`. I still need to search the project for other uses before renaming. If anything does use it, that caller has to change too, or the build breaks. A layout or resource file cannot refer to a Java field, so the search only needs to cover source files. The new name also collides with nothing in the class as far as the field goes. `R.id.checkBox1` and the others live in a different namespace, so `checkBox` as a field name does not shadow them.

The edge cases stay as they are. If the index-to-case mapping ever drifts, the stale-reference risk the comment describes still exists, because the field keeps its last value across iterations exactly as before. If `findViewById` returns null for an id missing from the current layout, `setChecked` would throw as it does today. The rename neither fixes nor worsens that.

There is little for a test to add. The build itself confirms every reference was renamed. A behavioural check would open the checklist, tick several boxes including the first and the fiftieth, choose the item that triggers `R.id.itemBox`, and confirm all fifty boxes end up unchecked. That pins down that the fifty-case mapping and the unchecking survive the rename unchanged.